The in-class quiz screen crashes when the server answers with an error status, because the question list and the submit call both assume a response body is always present. Tapping previous, next or submit before the questions have loaded also crashes. A failed submission gives no feedback at all. The screen should stay up in all of these cases and tell the user when submission fails.

Right now both Retrofit callbacks in KaoShiSuiTangCeShiActivity go straight to response.body().getCode(). Retrofit calls onResponse for non-2xx replies too, and then body() is null, so a server error becomes a NullPointerException. The submit callback's onFailure is empty, so a network failure leaves the user with no sign that anything happened. onClick also reaches lastQuestion and the other handlers while mData is still null, because the first request has not finished or has failed, and those handlers index into mData.

I'll guard each onResponse with a null-body check. When the body is null, I'll send the case to the callback's own onFailure with a new HttpException(response) and return. That gives one failure path instead of a second toast written in each callback, and it matches how the other activities are being changed. The submit onFailure will show "提交失败". In onClick I'll return early while mData is null. That is simpler than disabling each button and then having to re-enable them on success and on every failure branch. Whatever the question-loading onFailure does now still needs a look, since the routed HTTP errors will now reach it as well. A test should cover four cases: a 500 on load, a 500 on submit, a click before load, and a network failure on submit. None of them should crash, and the submit failure should show the toast.